The material thumbnails in the POI grid load their images through a helper that belongs to the ad popup window feature, and they call Glide with unclear single-letter methods and constants. This ties the grid to unrelated ad code and makes the image settings hard to read. The grid should load its images on its own, with clearly readable Glide options, and keep the same placeholder and error images.

Right now, in the non-empty branch, `POIGridMaterialAdapter` builds a Glide request for `placeHolderImageUri` with `RequestOptions().e()`, `.b()` and `DiskCacheStrategy.b`. It then passes that request, with the URI, through `AdPopupWindowUtils.configureRequest` before it adds the `noimage` placeholder and error drawables and calls `into(materialImage)`. The short names are unclear, and routing a grid thumbnail through an ad-popup helper is coupling the adapter doesn't need. I'll drop the helper and build the chain directly with `centerCrop()`, `dontAnimate()` and `DiskCacheStrategy.ALL`. That is probably what the short names mean, but I need to check it against the Glide version in use. I also still need to look at what `configureRequest` adds, for example a signature or headers, so that nothing the grid depends on is lost.

The empty-URI branch keeps setting `noimage` directly, and the placeholder, error drawable and target view stay the same. Once the call goes, the `AdPopupWindowUtils` import can be removed. A test or manual check should confirm that valid URIs show center-cropped images with no fade, and that failed loads fall back to `noimage`.